The chunker does not treat simple past-tense verbs as verbs. The verb tag set holds a misspelled tag, so words tagged as past tense (like "walked") are never recognized as verbs. Past-tense verbs should be recognized the same way as other verb forms, so verb chunks come out correct.

In SimpleChunker, VERB_TAGS is built from "VB", "VDB", "VBG", "VBN" and "VBZ". "VDB" is not a standard Penn Treebank tag, while "VBD" (simple past) is, so this is almost certainly a typo. Any token tagged VBD never matches the set, and whatever logic uses VERB_TAGS skips past-tense verbs. The fix is to replace "VDB" with "VBD" in that set. I want to fix the tag itself and not add "VBD" next to "VDB", because a dead entry that no tagger emits only confuses readers.

VBP (non-third-person present) is also missing from the set. That may be another omission, but it is a separate behaviour change, so I leave it for now. I should search the codebase for any other "VDB" literal that might carry the same typo. A test should chunk a sentence with a past-tense verb such as "She walked home" and check that "walked" is grouped as a verb. It should also check that the other verb forms still behave as before.